CollectAllSuspendLambda gets its lock from a project-specific Locks helper, with acquire/release calls. It should use the standard coroutine mutex instead. That drops the dependency on the custom helper and keeps the ordering of `done` against the callbacks' accumulator use.

Right now CollectAllSuspendLambda gets lastLock from Locks.mutex(). After clearing holder.callbacks, it sets accumulator.done = true between acquire(null) and release(null) in a try/finally. The comment explains why: the same lock is handed to the callbacks, so taking it orders the done flag against their use of the accumulator. I want kotlinx.coroutines.sync.Mutex there instead. The function is already suspend, so lock(null) can suspend while a callback holds the lock. Mutex also comes from a well-known library rather than a project-specific wrapper.

The swap is direct: construct Mutex() and replace acquire/release with lock/unlock. The try/finally stays, so unlock runs even if the assignment throws. I could use withLock instead, but keeping the explicit lock/unlock with a null owner stays closest to the current shape. The type of lastLock changes, so wherever it is passed to the callbacks (probably the middle of this function and the callback signatures) also needs updating to accept a Mutex. I still need to check whether Locks has other callers before touching it. A test should confirm that a callback holding the lock delays done until it unlocks, and that a null state still yields code 0.